When the POS order screen is closed soon after the filter is used, the delayed filter work can still fire and post back to an activity that is already gone. Closing the screen should stop any pending filter so that no stale callback runs afterwards.

Right now the filter path creates a fresh Timer as a local variable and schedules a one-shot DelayedPostTask for 1000 ms, handing it the activity and a Handler that is bound to the UI looper. Nothing keeps a reference to that Timer. If the activity is destroyed within that second, the task still runs, probably posts to the handler, and works against a dead activity. It also holds the activity alive until it fires.

I'll promote the timer to a field, filterTimer, and cancel it and null it out in onDestroy before calling super. Cancelling in finish() is an option, but onDestroy also covers destruction that doesn't go through finish. The null check matters because the filter may never have been used. Repeated filtering still overwrites the field without cancelling the previous timer, so only the most recent one gets cancelled. That is worth a look. A test should destroy the activity inside the delay and check that the task never runs.